The favourite-removal snackbar helper does not use the real Material 3 snackbar API. It calls `snackbarHostState.a(...)` and matches on `n1.r7_2`, names that are unclear and do not map to the Compose library. I want it on the standard API so it builds and reads cleanly. The undo and dismiss behaviour must stay the same.

Today `favouriteRemovalSnackbarContinuation` shows a `BasicSnackbar` built with named `message` and `actionLabel`, using an unclear `a` method on `SnackbarHostState`. It then switches on constants from `n1.r7_2`, with an empty `else`. The fix is to call `showSnackbar` and match on `SnackbarResult.Dismissed` and `SnackbarResult.ActionPerformed` from `androidx.compose.material3`. Sibling files are being moved off similar opaque names, so this fits.

I'm passing `BasicSnackbar` its arguments positionally (`message`, `actionLabel`, `0`, `null`, `124`). I still need to check that its constructor takes exactly those parameters in that order. `SnackbarResult` probably has only these two values, so the `when` covers every case and I drop the empty `else`. That leaves the comment about "any other result" with nothing to describe, so I'll check whether it should go. A test should pin three things: a dismissal calls only `onDismissed`, the undo action calls only `onActionPerformed`, and the function suspends until the snackbar returns its result.